Several test classes built on the shared StandInTest base each carry an identical private helper that pulls one field out of a list of records. Other tests inline the same stream-map-collect. This duplication should go, so every test pulls record fields one shared way.

Today ManagersTest, DatamartFormulaTest and RecordsTest each define a private static field(List<BaseMap>, String) that streams the records, maps each to r.get(field) and collects to a list. LookupTableTest and DocumentsTest skip the helper and write the stream inline. All of these extend StandInTest, which already holds shared helpers such as map(...) and add(...). So the natural home is a protected static method there, and the copies and inline streams can call it. I'm widening the parameter to List<? extends Map<String, Object>> rather than keeping List<BaseMap>. That way it works for the BaseMap lists the existing callers pass, as long as BaseMap is a Map<String, Object>, which I'll check, and for plain map lists too. Order is preserved by the stream, and a missing key yields null as before.

The copies in the subclasses have to be deleted, because a private static method whose parameters erase to the same types would clash with the inherited one. The now-unused Collectors imports in those files go too, and StandInTest gains that import. This is refactoring inside the tests, so the proof is that the existing assertions still pass unchanged.